The analytics dependency is currently referred to as AnalyticsLogger across view models, fragments and adapters, while the fields holding it are already called analyticsHandler. The codebase should consistently use the AnalyticsHandler type instead. The one-shot LiveData wrapper is also referenced under a receipt-specific name (ReceiptItem) in places where the general event wrapper, Event, is meant. The goal is consistent naming that matches what these types actually are, with no behaviour change.

Right now ElrivioDetailViewModel takes its analytics collaborator as an AnalyticsLogger from com.sg.brasatix.custom.analytics and stores it in a field named analyticsHandler. The same mismatch repeats in ClinicSearchViewModel, ClinicNearbyViewModel, OtpViewModel, PasswordResetSuccessViewModel, SchemeGroupAdapter and the Hilt-injected image-editing fragments and FilterBottomSheet. I want every one of these references to point at AnalyticsHandler in that same package. For the @Inject fields and constructors, Hilt has to be able to provide AnalyticsHandler, so the binding or class declaration needs checking; otherwise injection fails at compile time. The existing calls on analyticsHandler should keep working only if AnalyticsHandler offers the same methods. That still needs confirming rather than assuming.

The second part concerns the wrapper used for the existing receipt in edit mode. receiptItem is a MutableLiveData<ReceiptItem?> built as ReceiptItem(claim.receipt), imported from receipt.ReceiptItem. MainViewModel uses event.ReceiptItem<MainActivity.Result>, and ClinicNearbyViewModel already imports event.Event. So I'll switch both to event.Event. In MainViewModel the wrapper is generic, while here receiptItem is declared as MutableLiveData<ReceiptItem?> with no type argument. I need to check whether Event needs a type parameter and what observers of receiptItem expect to unwrap. A compile of the whole module is the real test, plus checking that the edit screen still shows the saved receipt and that analytics events still fire from the renamed dependency.